On the data detail screen, refreshing or querying a record shows the loading indicator at the wrong time. It is cleared just before the request goes out and then turns on when the callback's onStart fires, so it can stay up after the work is done. It should appear while the request runs and go away once it finishes.

Right now refreshDetail and queryDetail in DataDetailPresenterImpl call hideLoading on the attached view before going to the model. The ResultCallback's onStart then calls showLoading. As I read the callback, onStart probably runs once the model's call has ended, not when it begins. That means the spinner is off during the request and comes on afterwards. The fix is to swap the two calls in both methods: showLoading up front, hideLoading in onStart. I keep the isViewAttached guard on each call, because the view can detach before the reply arrives. I also update the comment in refreshDetail so it describes the new order.

I could instead move showLoading into some other start hook. But the callback already has this ordering, and the same pattern exists in HomeContentPresenterImpl, DevicesManagerPresenterImpl, the quiz and lore presenters, AddFamilyPresenter, and the shared callbacks such as DataDetailCallback. Those need the same swap so the screens behave the same way.

A test should use a fake model that captures the callback. It should check that showLoading is called before the model call and that hideLoading follows onStart. It should also check that neither is called when no view is attached.